Each call to getDisplayArea on a layer seed appends the network view and a fresh status bar to the panel again. Repeated calls pile up duplicate status bars and re-add components. Calling it more than once should leave the panel with a single network view and a single status bar.

Right now LayerSeed.getDisplayArea puts this.network into the BorderLayout center of panel and creates a new StatusBar for the south region every time it runs. Its own comment says there is no guard and leaves it to subclasses to add a flag or skip the method. Any caller that asks for the display area twice builds a second StatusBar. That bar takes the south slot in the layout, but the old StatusBar object stays in the panel as a child. It was built from getMap() and network.getCanvas(), so it may still be tied to the canvas. I want the base method to be idempotent on its own. Callers should not need to know about the guard.

I could add a boolean field. But whether network is already attached is the true state, so I check network.getParent() != panel and add both components only when it is not. If something later moves network elsewhere, the next call re-attaches it. Subclasses that keep their own loaded guard still work. CombinationSeed has the same pattern and needs the same guard. I'll update the comments too. A test should call getDisplayArea twice and assert that the panel holds exactly one network and one StatusBar, and that the same panel comes back both times.